The episode grid in the video player reads and writes its shared state through a set of small wrapper helpers, such as readEpisodeCount, readEpisodeTitle, readCurrentEpisodeNumber and writeProgressVisibility, instead of using the Compose state directly. This indirection makes the episode-switch logic harder to follow and out of step with the rest of the player screen. The grid should touch its state values directly, and behaviour should stay exactly the same.

Right now EpisodeGridContent builds its cells from readEpisodeCount(episodeCount). In the click handler it reads the title and current number through read helpers and sets title, number and progress visibility through write helpers. Then it reads the number back before calling viewModel.changeEpisode. Each helper only reads or sets a value, and episodeTitle, currentEpisodeNumber and progressVisibility are probably MutableState, like the same-named parameters elsewhere on this screen. I can replace the helpers with plain .value access. Wrapping them in some other abstraction would keep the same indirection I'm trying to remove. Other call sites move the same way: ChangeEpisodeAction and SaveEpisodeAndFinish also read the episode number through a helper. Once nothing calls the helpers, they can probably go, but I still need to search for remaining uses first.

The order has to stay as it is. The sheet hide is launched on scope. currentTime resets to 0 before the writes. The title, number and visibility are written first, and changeEpisode then receives the freshly written number, so cell index 4 still sends "5". Tapping the current episode should still only show the toast. The unused episodeNum stays as it is. A count of zero should still produce no cells. A test should tap a different cell and check that the state ends up as "Episode n", number n and progress visible, with changeEpisode called with n. It should also tap the current cell and check that the state is left unchanged.